CallbackSwitch, like several sibling callback classes, extends an unclear base type `ju0`, implements `xh0`, and returns the unclear value `rm2.OooO00o`. This makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin no-argument function contract and return the standard Unit value, without changing behaviour.

CallbackSwitch runs one of two actions on its FocusTargetNode, chosen by kind. Kind 0 fetches the focus properties. Any other kind refreshes the focus event nodes, but only while the owner's node is attached. Both paths return `rm2.OooO00o`. The class extends `ju0` and implements `xh0`, and I can't tell what those are from their names. Judging by the invoke signature and the returned value, they probably act as the Kotlin lambda base, the zero-arity function interface and Unit. I'll swap them for Lambda, Function0 and Unit.INSTANCE and leave the switch logic alone. I still need to check that Lambda's constructor arity matches what the current super call passes.

I'm not wrapping the old names in an alias or adapter. Action2, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, ScreenInitAction, CalendarSyncAction and ActivityLifecycleAction get the same treatment, so the project moves as a whole. Any caller that casts these objects to `xh0` or compares results against `rm2.OooO00o` will need to change too, and I still have to look for those. A test should check that both kinds still return Unit.INSTANCE, and that the refresh is skipped when the node is detached.